The searched news listing never shows results for what the user types. Its listing address carries a "<query>" placeholder, and today that placeholder is requested as it stands. Submitting a query on the search screen does nothing to the listing. What is wanted is for every submitted query to load its own results. The placeholder should be filled with the query, properly URL-encoded, and a new query should replace the old results. The listing should also report itself as the search screen in its requests, so search results are not attributed to an ordinary section.

The controller for ListingParams.SearchableNews currently overrides only getErrorTag, and it exposes getSearchQuery by asking the presenter. The base ListingScreenController's createRequest builds the ListingRequest from params.url, using it both as the request url and as the ListingSection's sectionUrl. So the templated address with its literal "<query>" goes out unchanged. Nothing here listens for submitted queries, and this controller does not override getScreenType, so it does not identify itself as Search.

I could put the filled-in address into params, but then the "<query>" template would be gone before the next query arrives. Instead I'll add a protected open listingUrl() to the base controller that defaults to params.url, and have createRequest use it for both url and sectionUrl. Other listings behave exactly as before. This controller overrides it to replace "<query>" with URLEncoder.encode(getSearchQuery(), "UTF-8"). The encoding matters because spaces, ampersands and non-ASCII text would otherwise break the address. Note that URLEncoder gives form encoding, so spaces become "+". That probably suits a query parameter, but it is worth checking against the feed. The controller also gets a SearchQueryHolder through its constructor, so its injection needs updating.

In onCreate, after super, I subscribe to searchQueryObservable and add the subscription to disposables so it ends with the screen. On each emission I store the query on the presenter, then call loadListing(params), which resets isLoaded and fetches again. I still need to check which thread the holder emits on, and what an empty query should do before the first submission. Tests should pin down three things: a submitted query produces a request whose url and sectionUrl carry the encoded query, a second query triggers a fresh load with the new value, and the section type is NavigationAction.Search.